The footer tab bar registers itself for orientation changes again every time it is shown, even if it is already showing, so callbacks can pile up. Its cart badge and total still read cart contents from the old location instead of the app's model, and the total skips any discount. Both need fixing.

Right now `show2` calls `app.addOrientationListener(this)` unconditionally before `super.show2()`. If the fragment is shown again while it is still active, it probably ends up in the listener set twice and gets duplicate orientation callbacks. I'll guard the call with `!active`. The check has to run before `super.show2()`, since the base class probably flips `active` there. I don't want to move registration elsewhere, because `show2` is where it naturally pairs with being shown.

The badge-and-total routine loops over `app.pendingBackStack.cart`. The cart now lives on `app.model`, the same way `selectedOrderGroup` is read from `app.model` elsewhere, so I'll iterate `app.model.cart` instead. The summed `BigDecimal` total currently goes straight into `app.cartFragment.setTotal`. I'll pass it through `app.discountCalculator.applyDiscount` instead. Whether that still ends up updating the cart screen needs a look. A test should check that calling `show2` twice leaves one listener, that an empty cart hides the badge, and that the summed subtotals reach the discount step.